When microphone permission is granted for a live call, the code that runs next no longer fits the live call component and session APIs, so it does not build. It still has to clear the permission-pending state and connect RTC with the caller's source details and mic-click origin.

Right now `AudioPermissionGrantedRunnable.run` sets `component.requestingPermission`. The component's actual flag is `isRequestingPermission`, and it is private, so the runnable cannot reach it. I'll rename the access and make the field `internal` on `LiveCallContainerComponent`. I'd rather not add a setter method, since the runnable only needs to reset one boolean. The call to `LiveCallSession.connectRTC` uses the argument names `sub_source` and `isAutoUnmuted`. It also passes `source` and `subSource` as they are, even though they are nullable here. I'll align it with what `connectRTC` expects: `subSource` and `fromUserMicClick`, with non-null strings. That way `fromUserMicClick` goes to the parameter of the same name and not into an auto-unmute flag.

A null `source` or `subSource` becomes an empty string instead of being rejected. The flag is still cleared before connecting, so a throwing `connectRTC` still leaves it reset. The fallback path for non-`LiveCallSession` sessions keeps its current branch. A test should check three things. After `run`, `isRequestingPermission` is false even when `connectRTC` throws. Null sources arrive as `""`. And `fromUserMicClick` and `tab3ClickTimestamp` pass through unchanged.